Code that isn't itself composable and holds an explicit Composer and changed-flags, such as the screen code in the actions package that calls Compose in its compiled form, has no way to put content on the ComponentHost backdrop. Today the host can only be reached from a composable. It should also accept those callers, with the same result as the composable path.

ComponentHost.show is a @Composable that wraps content in a full-size Box over the theme backdrop. That means only Kotlin composables can call it. The screen code is now moving to a form that passes the Composer and changed int by hand, via CompiledCompose and its import aliases, so it needs an entry point that takes those arguments directly. I'll add a plain overload to the ComponentHost object. It takes content as Any plus a Composer and changed, and it forwards to CompiledCompose.show, which probably does the actual call with the real composer.

The compiled signature of the composable show likely clashes with a plain function taking the same parameter types. So I'll give the new overload @JvmName("showFrom") and @JvmStatic, which gives Java callers a distinct static name. CompiledCompose.show still needs a look to confirm it calls into the composable show and doesn't loop back to this overload. A test should check that calling showFrom with a composer gives the same Box-over-backdrop tree as the composable path.